The beverages menu fragment for QSR keeps its state in fields with unclear one- or two-letter names. N0 holds the current table number, t6 the list of stores, O the quantity dialog, l0 the selected line id, and K6 a content URI. This makes the many click handlers that remove an order line or edit quantity hard to read and easy to get wrong. These fields should get descriptive names across the fragment and all its listeners. Behaviour must stay exactly as it is.

This handler removes an order line when it is clicked. It looks up the first row in "Table" plus N0 with the matching itemname and deletes that row by _id, along with its child rows by parentid. It then clears the whole matching payment table, looks up the master item in Items, and reverses stock transfer once per entry in t6. Finally it dismisses O and recomputes the totals. Nothing is broken. The problem is that N0, t6 and O say nothing about what they are, and the same fields are used in many sibling listeners.

I will rename the fields where the fragment declares them: N0 to tableNumber, t6 to storeList, O to quantityDialog, l0 to lineId, and K6 to tableUri. Then I will update every reference in this handler and in the other listeners. An accessor layer would be an alternative, but it would just add indirection when the listeners already reach the fields directly. Plain renames keep the table-name string building byte-for-byte identical. I will leave Q1, u6, v6 and F6 for now, because their meaning still needs a closer look. The comments in the sibling listeners that name N0 or t6 should be reworded to the new names.

Since this is a pure rename, the main risk is a missed reference in a file I don't open. A full compile will catch that, because the old field names will no longer exist. A test should show that the click still deletes the parent row and its child rows, empties the payment table for the same table number, and calls setstock_transfer with "remove" once per store.